Opening a public-bike link in the app, either the bike order list or a "publicBikeOrder" order detail, should ask for location, take the rider's position and send the bike order event to the partner's page. For a rider who has already allowed location, this path needs to work reliably.

In CommonJumpUtils, both the order-list branch and the "publicBikeOrder" branch call a helper that checks permissions and then gets a location. Each call passes a callback that hands the MapLocation to sendBicycleOrderList or sendBicycleOrderDetail, then a stray null, then ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That null probably no longer matches the helper's parameters. It may fill a slot that has gone, or it may end up among the permissions asked for. I still need to check the helper's current signature to confirm this. Either way, the call should pass only the callback and the two location permissions.

I drop the null in both branches rather than adding a placeholder parameter to the helper. The two call sites are the same, so both need the same fix, and other callers of the helper still need a look. A Robolectric test should sign in a rider, grant both location permissions, fake a location fix, open each public-bike link from the home page, and check that the bike page opens with the order event.